The custom views carry dead weight: Context-only constructors that nothing probably uses, since they are inflated from XML. The progress bar also stores a progress type that never changes what gets drawn, because COUNT is the only mode. Trim this so the views say only what they do.

CircleTextProgressbar keeps mProgressType, defaulting to ProgressType.COUNT. setProgressType writes that field and calls invalidate(), but the bar only ever draws the count style. Storing the value and redrawing therefore changes nothing on screen. It also has a Context-only constructor that just delegates to the AttributeSet one. The other custom views carry the same kind of constructor. I plan to drop the field, make setProgressType an empty method, and add a comment saying COUNT is the only type and the one drawn.

I keep setProgressType rather than deleting it, because existing callers probably still invoke it. Keeping it means they compile without edits. Removing the Context-only constructors is riskier. Any code that builds these views with only a Context would stop compiling, so I still need to search for such calls across the project. A test should inflate the bar from XML, call setProgressType, and check that the drawing is unchanged.